ThreeFieldFunction is supposed to assemble an item bundle from the scope, but it does not line up with the rest of the launcher wiring. It looks up a plain ContextHolder while everything else now shares a single AppContextHolder, and it doesn't compile cleanly. The bundle should come out built on the same context holder the registry provides.

Right now ThreeFieldFunction.invoke casts its arguments to Scope3 and ParametersHolder and asks the scope for ItemParams, ContextHolder and IconStore by class alone. The file doesn't import Function2 or ParametersHolder, even though it implements the one and casts to the other. The bundle it feeds, ItemBundle, takes an AppContextHolder, and RegistryModule now registers AppContextHolder as a single built by ContextProvider2. MixedPairConverter moves to AppContextHolder in the same way. Passing a ContextHolder here is the odd one out.

The fix is to look up AppContextHolder by class and cast to it, and to add the two imports. I won't build a new holder inline, because the registry wants one shared AppContextHolder. Since lookup is by class only, the scope must still hold exactly one binding each for ItemParams, AppContextHolder and IconStore. Whether an IconStore binding exists still needs a look. A test should resolve the bundle from a configured module and check that its contextHolder is the same instance bound for AppContextHolder.